Some shared helpers and view APIs have been reshaped. The color wheel's listener and the thumb indicator color are now properties, keyboard hiding takes the context explicitly, and dialog arguments have clearer names. The multi-hue picker and the submit-text screen still use the old forms and no longer compile. They need updating to the new API with no change in behavior.

In the multi-hue picker, the init block sets up the color wheel and registers the thumb-move callback with a setter call, colorWheel?.setColorPointChangeListener(::onColorPointListenerInvoked). When the picker gains focus, it hides the keyboard through an extension on the context, context.hideKeyboard(this@M3MultiHuePicker). The selector pointer's color is also changed through setIndicatorColor(color). Those APIs have moved on. colorPointChangeListener and indicatorColor are now assignable properties, and hideKeyboard is a plain function that takes the context and the view. I switch each call site to the new form and keep the same arguments, so the callback reference, the focus condition, and the color value all stay as they are.

The submit-text activity needs the same kind of update. capitalizedWords becomes an extension on the string, hideKeyboard receives binding.root positionally, and the BaseAlertDialog named arguments become isCancelable, positiveButtonLabel, negativeButtonLabel and onAlertDialogClickedListener. Other callers of these helpers probably need updating too, so I'll search the project. A test should confirm three things. Moving a thumb still reaches onColorPointListenerInvoked. Focusing the picker still hides the keyboard. The selector pointer still takes the new color.